Display helpers are still called through `DisplayUtils2` in the account-created welcome screen and many other lobby and web-view classes. Every caller should use the single `DisplayUtils` class, so that all display sizing goes through one consistent helper.

In `MfAccountCreatedFragment`, `requestWelcomeScreen` builds the size for the welcome zone from `DisplayUtils2.pxToDp` on the wrapper's width and height, then passes that `Point` to `requestZoneOptions("WELCOMESCREEN", ...)`. The same helper class is called in the post-login popup, the web view holder, the sports lobby, the resized web screen, the casino lobby bar and the lobby service, with `pxToDp` used the same way in the post-login popup, the web view holder and the casino lobby bar. Since `DisplayUtils2` is going away as the entry point, I switch each import and each call site to `DisplayUtils` and keep the method names: `pxToDp`, `dpToPx`, `getScreenSize`, `getRealScreenSizeDp`, `isPhone`, `isTablet` and `getDrawableByName`.

I am not adding a wrapper or alias for `DisplayUtils2`, so no second path stays behind. I still need to confirm that `DisplayUtils` offers these methods with the same signatures and results, especially the rounding in `pxToDp`, because that conversion sets the zone sizes sent to CRM. A test should pin `pxToDp` for a few known densities and check that the tablet and phone checks still choose the same navigation layout keys.